When a support engineer taps Load Support Database in the support login picker and no support database zip has been downloaded, the app still goes ahead. It reopens the device's own database and brings up the support user list as if the load had worked, so the engineer may end up browsing the wrong data with no hint that anything went wrong. The picker should instead stay put, open no user list, and show a short "Support Database Not Loaded" message so the engineer knows the load failed.

Today the Load Support Database click handler in SupportLoginTypeFragment builds a SupportAppController and calls runDecyrptionAndEncryption, which returns nothing. It then opens files/onefile.db and calls loadUserList. Inside the controller, every IOException or other Exception is caught and only printed, so the fragment never learns of a failure. Worse, when the starting file in the zip download location is missing, the code just prints 12 and does not fail, so that case probably never even reaches the catch. The result is that a missing zip looks the same as a successful load.

I want two things. First, the missing-file branch should throw an IOException naming the zip download location, so the case goes into the existing catch. Second, runDecyrptionAndEncryption should return a boolean: true only after the replace and the clean-up of the decrypted files have finished, and false from any catch path. I'd rather not let the exception reach the fragment. The controller already does its own clean-up and logging, and a boolean keeps the fragment's check simple. In the fragment, a false result shows a short Toast and returns before openDatabase and loadUserList, so no user list activity starts. Any other callers of runDecyrptionAndEncryption still need a look, though ignoring the new return value keeps them working as before.

For the test, I'll move the open-picker-and-click steps from the existing SupportLoginTest case into a helper so both tests share it. The new case runs with no support zip in place. After idling, it should find no next started activity on the login screen, and the latest toast text should be "Support Database Not Loaded". Together these show the flow is stopped and the reason is reported.